Several RxJava imports in the adapters and fragments are renamed to short, meaningless aliases. Observable becomes l_2, PublishSubject becomes b_2, and Subject becomes d_2. Signatures like getClicks(): l_2<StringPair> or a clickRelay of type b_2<StringPair> hide what the code actually exposes, which makes review and navigation harder. The wanted result is that these files refer to the RxJava types by their real names. Behaviour should stay exactly the same.

In PastIncidentAdapter, io.reactivex.Observable is imported as l_2 and io.reactivex.subjects.PublishSubject as b_2. The clickRelay is built with b_2.create<StringPair>(). getClicks() returns l_2<StringPair> through clickRelay.hide(). PastIncidentViewHolder.bindIncident takes the relay as b_2<StringPair>. The same aliases appear in StatusUpdatesAdapter, TimelineAdapter (which also uses d_2 for Subject), ActionRelay, WorkspaceListAdapter and AlertEditFragment. The reason for these names is unclear, and nothing depends on them. A Kotlin import alias is purely a compile-time name, so dropping the `as` clause and writing Observable, PublishSubject and Subject is a straight rename. I considered keeping aliases but making them descriptive. That still adds a layer of indirection, and the plain class names don't collide with anything imported here, so plain imports are simpler.

The edge cases are name clashes and missed references. Within each file I need to catch every use of an alias, or it won't compile. That includes type parameters on helper methods, like the relay: d_2<CacheSource> parameters in TimelineAdapter. I should also check that no other import in these files already brings in something called Observable or Subject, such as an android.database or kotlin type. The other aliases, like IncidentViewAction as ActionInput, are deliberate and stay as they are. Other files probably use the same short aliases, so a project-wide search for l_2, b_2 and d_2 is worth doing. There is no runtime behaviour to test. A successful compile, with the existing click-emission tests still passing, is the check.